The replace-phone test in ProfileTest decides it has reached the second step when the submit button reads "确定". That label may not actually show the step changed, so the test can pass or fail for the wrong reason. It should wait for a real sign that the new-phone step is showing, then check the button label.

Right now the replace-phone flow in ProfileTest types the verification code, clicks btn_submit, and waits until the button text equals "确定". That is weak evidence. The label may already read "确定" on the first step, or it may change at a different moment than the rest of the form. If so, the wait can end before the dialog has moved to step two. The assertions that follow, starting with btn_send_code being enabled, would then run against the wrong step. A sharper signal is the hint on et_phone. When the form switches to asking for the new number, the hint becomes "请输入新手机号".

So I will wait on that hint, reading it with String.valueOf because getHint can return null. Once it appears, I assert the button reads "确定". That keeps the label check but no longer uses it to detect the step. The test then pins down that step two really shows the new-phone prompt, and that its submit button says "确定".